Sharing a published file's link can only be done through specialised share actions. There is no general way to hand the link, and its access password, to whatever app the user picks. Users should get the system share sheet, with the link text ready to send through any app that takes plain text.

Right now LinkShareAction is abstract and has a package-private constructor. It loads the published URL and password from ConnectionApi.getPublishedObjectInfo, but it never shares anything itself. Only subclasses in the same package can use it, and each of them probably decides where the link goes. Code outside the package has no generic "share this link" action it can create.

I'll make the class concrete and its constructor public, and give it a performAction that sends an ACTION_SEND intent of type text/plain. The intent carries getShareText() as EXTRA_TEXT and is wrapped in Intent.createChooser, titled with the object's name. I prefer the chooser over naming a target app because any text-capable app will do, and the user should choose. I assume getShareText already leaves out the password when it is empty, since TextUtils is imported, but that still needs a check. I also need to check whether the existing subclasses override performAction, so their behaviour stays as it is. A test should confirm the intent's action, MIME type, extra text, and chooser title.